The list attribute on this page that drops empty input and removes duplicates still calls ToNothing_745, HasDuplicates_611 and Remdupl_564. Those user-defined function entries no longer match the current ones, so the page can fail to build or run the wrong function. It should use the current entries so the list is cleaned up as intended.

Right now attr[171] gets its initial value from FunUserDef.ToNothing_745 applied to nothing. It has two restrictions, checked in order. The first one, an ExprAndBool condition, assigns nothing to the attribute. The second tests HasDuplicates_611 on the attribute and, when that is true, assigns the result of Remdupl_564 on it. The logic is correct. The problem is that these numbered references are probably stale in FunUserDef, where the same functions now sit under other suffixes. I am pointing the three calls at ToNothing_463, HasDuplicates_464 and Remdupl_454. I am not adding aliases under the old names, because that would leave two names for one function and hide any later mismatch.

The restriction order, the ActionAssign targets and the false flag all stay as they are. I still need to confirm that each new entry takes a single argument and behaves like the old one. The same rename is needed wherever this pattern appears in other pages and groups, such as attr[140], attr[220], attr[91], attr[43] and attr[73], and probably in more places. A test should check two things: an entered but empty list becomes nothing, and a list with duplicates comes back with each entry once.